When I add a research item and attach a contributor, I pick that contributor's role (for example "Supervisor") from the role spinner. Later, when I open that research from my own list and tap the contributor, the details dialog does not show the role by its readable name. It should read "Supervisor", the way I chose it, so contributor details stay understandable.

In the add-research flow, the contributor dialog takes a name, a mail and a role from author_role_spinner. The test already covers the name and mail, then checks the server-side fields of the new entry. Opening the research's page and tapping a contributor shows contributer_dialog_role, and there the role probably comes through as a raw value, such as an index or a code, instead of the label the user picked. The likely cause is that the role is stored or sent as a number, and the details view never maps it back to a label. I still need to look at how the role is serialized when the research is uploaded and how the details dialog fills its role field.

The fix belongs in the shared mapping from a role value to its display name, so the spinner and the details dialog agree, rather than in a hard-coded string in the dialog. Then the page should show the same label wherever a contributor appears. The test should pick a role that is not the default, so that position 2, "Supervisor", proves real mapping. It should then open my research from drawer item 16, wait for the new title to head the list, tap the first contributer entry, and assert that the role text is exactly "Supervisor".